The second parameter of `MenuOwnership.shouldOpen` is named and commented as a server-switch or reset request. Callers probably pass whether a world is loaded. That misleads anyone reasoning about when menu reopening is tracked. The name and comments should describe the real condition.

Today `shouldOpen` takes `enabled`, `switchingServer` and the current `Kind`. When the setting changes or `switchingServer` is true, it clears `entered`, `yielded` and `away` and stores `enabled`. It then returns false if the feature is off or the flag is set. In practice the flag probably means "a world is loaded", not a one-off reset request. So the comment "a changed setting or a reset request" sends readers the wrong way. I'll rename the flag to `inWorld` and reword that comment. The logic stays exactly as it is.

Because the argument is positional, callers should compile unchanged. I still need to check each call site to confirm it really passes world-loaded state. I should also check whether "until the next reset" in the Javadoc still reads correctly.

A test should pin down three things. With `inWorld` true, the method returns false and clears the tracking. A later EVATEX screen outside a world then marks `entered` again. Toggling `enabled` resets the tracking the same way.